The app helper class still calls a set of older utility and logging helpers, plus the old device controller handle, that the rest of the codebase is moving away from. Other classes now log through one tag-based logger call and use the current common math and rounding helpers. This class should follow suit: calve-nex and auto-sync settings should go to the auxiliary device, and pace/time formatting, body-fat, visceral-fat and BMI results should keep their values. This matters because it keeps the project consistent and building, and because scale users must not see their numbers shift.

Today the helper sends calve-nex data and the auto-sync flag through DeviceManager.deviceController. Its minutes/seconds formatter splits the time with CommonUtil.divide and CommonUtil.floorMod. The scale path logs with AppLogger.logWithTag, builds fat and visceral estimates with the small AppUtils.mulAdd and AppUtils.mulDivAdd helpers, and rounds stored results with CommonUtil.round. The other classes in this cleanup have already moved to AppLogger.logTagInfo and the current CommonUtil names, so this file is the one still out of step.

For the two device setters I point both at DeviceManager.auxDevice. The null check before setCalveNex and setAutoSync stays, so a missing device is still a silent no-op. I should still check that auxDevice is filled in whenever the watch that accepts these settings is connected. If it is not, the settings would be dropped.

For the arithmetic helpers I write the formulas out instead of keeping a wrapper. From the call sites, mulAdd(a, b, c, d) is a*b + c*d and mulDivAdd(a, b, c, d) is a*b/c + d. Written inline, the male and female fat-rate bases, the rawFat expression and the visceral bases can be checked against their coefficients directly. I need to keep the grouping exact. In rawFat, the weight*0.0728/heightM term has to be added to the 128.005 term and the bracketed 57.621 block before 3.333*weightCopy/heightM/heightM/ageCopy is subtracted. A wrong parenthesis there would quietly change body fat for every weigh-in.

In the time formatter, minutes becomes plain integer division by 60 and the remainder goes through CommonUtil.safeModulo. The cap that turns values of 12000 and above into 11999 stays where it is. Plain Java division truncates toward zero. That matches a floored divide only for non-negative seconds, so I need to check whether a negative duration can ever reach this method. I also need to confirm that safeModulo gives the same non-negative remainder floorMod did.

The rounding of bmi, pbf, muscle, basal_metabolism, water, bone, and the vendor ffm, fatControl and protein fields moves to CommonUtil.roundHalfUp, still at two decimals. So does the fallback BMI computed from weight and height. This should be the same behaviour under a clearer name, but I need to confirm that roundHalfUp treats exact halves the same way round did. Otherwise stored values could move by 0.01. The log lines keep their tag "Scale", their message text and their false flag; only the logger call changes. The other files in this cleanup make the matching changes, for example DeviceHelper and Iw1DeviceManager moving off AppUtils.logWithFlag.

A test should pin the formatter output for a few values, including zero, a value below 60, a mixed value, and inputs at and above 12000, which should format as 11999 seconds. It should run the body-fat calculation for a fixed male and a fixed female account, and check fat rate, rawFat, visceral fat and the rounded item fields against values taken from the current code. It should also check that the two device setters do nothing when auxDevice is null and forward the call when it is set.